The annotation controller's method names do not match what the methods do. "removeBookmark" actually adds a bookmark, "removeHighlight" removes a bookmark, "removeLink" removes a marker and "removeNote" removes a memo. Every caller has to remember this mismatch, which invites mistakes. Each name should state the action it performs, and each index drawer tab's remove item should keep deleting from its own list.

In the index tab view, the remove item calls the mislabeled names. The bookmark tab calls `removeHighlight`, the highlight tab calls `removeLink` and the memo tab calls `removeNote`, each with `menuInfo.position`. The bodies in `MainActivity` already do the right thing: they check the list for null and the position against its bounds, then remove from bookmarks, markers or memos. Only the names are misleading. So I rename rather than swap bodies, which would move more logic for no gain. The work covers the `AnnotationController` interface, the `MainActivity` implementations, its internal callers, `BookmarkClickListener`, and the fake controllers in the tests. Here the bookmark tab moves to `removeBookmark`, the highlight tab to `removeHighlight` and the memo tab to `removeMemo`.

The risky part is that two existing names change meaning instead of disappearing. An overlooked old `removeBookmark` caller would still compile, but it would now delete a bookmark instead of adding one. An overlooked `removeHighlight` caller would now delete a marker instead of a bookmark. So I need to go through every call site by hand, not rely on the compiler. A test should check that removing from each drawer tab shrinks only that tab's list at the given index. It should also check that the add-bookmark path never fires from a remove.